Several query methods in the LeanCloud request helper have names that promise something they don't do. The per-identity lookups used when a face (identity) is deleted start with "del", and the default-identity lookup is called as if it updated rows. All of them only fetch. Comments in the code already warn "despite the name, this only reads", which shows the names mislead readers of the delete chain and the default-switching flow. Give these methods names that say they read, fix the "Bottom" misspelling for bottles, and keep runtime behaviour exactly as it is.

When a face is removed, EditFaceActivity runs a nested chain. Each step calls an lcHttpReq method, for example delDynamicByIdentityObjId, delBottomByIdentityObjId, delDynamicCollectByIdentityObjId, delFollowByIdentityObject or delLikeByIdentityObject. It gets back a List<AVObject> in success, passes that list to AVObject.deleteAllInBackground, and moves to the next step only when that deletion succeeds. The MyObserver labels at the call sites already say "批量查询…" for the lookup and "批量删除…" for the deletion, so the code already treats these as two separate actions. Only the method names hide that. In LCHttpReq, delDynamicByIdentityObjId carries a comment saying that despite the del prefix, it and the methods after it only fetch rows. updataAllIdentityFalseList has a similar note: it only returns the current user's identities with isDef set to true.

The problem is the names, not the behaviour. Someone reading the delete chain could reasonably think each del call deletes on the server and then the client deletes the same rows again. Or they might drop the deleteAllInBackground step as redundant, which would leave rows behind. The same goes for updataAllIdentityFalseList: its callers in AddFaceControl and MainTabFiveController hand the result to falseFaceObserver, which does the clearing. The method itself changes nothing.

I'll rename instead of changing what the methods do. One alternative would be to move the deletion into these helpers so the del names become true. That would change failure handling. The comment above the chain says a failure stops it where it is, nothing already deleted is restored, and the order of steps decides what can be left behind. Moving deletion into the helpers would blur that and touch every call site's logic. So the methods become getDynamicByIdentityObjId, getBottleByIdentityObjId, getDynamicCollectByIdentityObjId, getDynamicCommentByIdentityObject, getFaceAlbumByIdentityObject, getFollowByIdentityObject and getLikeByIdentityObject. "Bottom" becomes "Bottle" to match the BottleMsg class it queries. updataAllIdentityFalseList becomes getDefIdentityList, which describes the isDef == true filter. With honest names, the "despite the name" comments can shrink or go.

Other code has to change too. All seven call sites in the EditFaceActivity chain need the new names. The AddFaceControl and MainTabFiveController calls need getDefIdentityList. Comments in LCHttpReq that mention old names need updating: the one in creatIdentity naming updataAllIdentityFalseList, and the one in the follow-creation method listing delFollowByIdentityObject. Query bodies, the nesting order and the observer label strings stay as they are. I should search the whole project for any other callers of the old names before I call it done.

Edge cases are few because no logic changes. The chain order and its stop-on-failure behaviour stay the same. Empty result lists still go to deleteAllInBackground the same way. falseFaceObserver and the changeTruePoint bookkeeping in MainTabFiveController are not touched. The only real risk is a missed caller, which the compiler will catch, or a string-based reference in a comment or doc that it won't catch.

For tests, a clean compile covers most of it. Beyond that, I'd check that each renamed get method issues only a query and no delete. I'd also check that deleting a face still removes dynamics, bottles, collects, comments, album entries, follows and likes in the same order, and that a failed step leaves the later categories untouched. For the default-identity path, creating or switching to a default face should still end with exactly one identity marked isDef.